When the user opens the My tab and taps the QQ-group contact row, network replies for the user info and the QQ group can arrive after MainActivity has been destroyed. Those late replies should be quietly ignored, not touch views or crash.

On the My tab, selecting the last ViewPager page triggers a request for the current user, and tapping ll_about_contact_qq triggers a second request for the QQ group. Both callbacks probably update views or open something on the fragment's activity without checking whether the fragment is still attached. If MainActivity goes through pause, stop and destroy before the replies land, the handlers run against a tab that has gone and probably throw or leak a dialog. The fix belongs in those callbacks: drop the reply when the fragment is no longer added or its activity is finishing or destroyed. Cancelling the requests outright would be an alternative, but a guard at the callback covers every path and needs no request bookkeeping.

The test should start both requests, destroy the activity, then settle so both replies arrive. It should pass simply by not throwing. Other screens with similar late callbacks, such as the timer and the splash ad, probably need the same care and have their own tests.